Several lighting effect names on the pro strip scenes page read awkwardly because they carry a redundant "flow" suffix. For example, the first entry is shown as "Rainbow flow", and "Ocean flow" appears where "Rainbow" and "Ocean" would do. The effect names should be shortened so the wheel shows cleaner labels. What each effect does, and how it maps to marquee type, scene and mode, must stay exactly as it is.

The mode wheel on the pro strip scenes page gets its labels from the effect name data. That data probably lives in a string resource or a list elsewhere in the project, and I still need to find and edit it there. Today the wheel's first, preselected item reads "Rainbow flow", and the comment on the mirage test calls the second effect "Ocean flow". I want the visible names shortened to "Rainbow" and "Ocean". The selection logic must not change, and neither must the marquee type and scene codes sent to the strip.

This is purely a rename, so the tests in ProStripJobTest that wait for the selected wheel item need their expected text changed from "Rainbow flow" to "Rainbow". That applies to both the mirage fragment (index 0) and the mode fragment (index 1). The Ocean comment also needs updating so it matches the data. The assertions after each turn should stay as they are. Turning one step on the mirage wheel must still give mode 4, switchMode "01" and extraScene "02". Turning four steps on the mode wheel must still give mode 1, "02" and "02". Together those checks pin down that only the labels moved and the order did not. If other languages or files hold the old names, they probably need the same edit.